The contact-by-jid lookup class also carries an unrelated second job: given a switch value of 1, it stores an opened database into a holder object and does no query. Which body runs and how the payload is cast both hang on that number, and any value other than 0 falls into the holder branch. It also leans on helpers with unclear names for column lookup and null checks. I want it to do one thing only, load a contact by jid, using the standard Room and Kotlin helpers, so the code is readable and cannot be misused.

Today `ContactLookup.invoke` switches on `switchId`. Case 0 casts the argument to a `SQLiteConnection`, prepares "SELECT * FROM contact WHERE jid = ?", resolves every column index by name, reads the first row into a contact, and closes the statement in a finally block. The default branch casts `payload` to `z2.s_2` and the argument to `i3.b_2`, null-checks the database, assigns it to the holder's `g` field and returns `Unit.INSTANCE`. A dedicated constructor taking a `z2.s_2` sets `switchId` to 1. The class comments already warn that each constructor must set the mode and payload together and that a new mode needs its own case before default. That is a sign the design is fragile.

The problem is that two unrelated callbacks share one class. The lookup has nothing to do with handing over a database. And because the holder body sits in `default`, any wrong `switchId` runs it and fails with a ClassCastException far from its cause. The column helper `n1_2.d` and the null check `od.l_2.e` have names that say nothing about what they do. This makes a file that is mostly about column names harder to read than it should be.

I will drop the holder branch and its constructor, and let the lookup body become the `default` case. That way every instance runs the query and no value of `switchId` can reach a cast meant for another payload. I will use `SQLiteStatementUtil.getColumnIndexOrThrow` for the column indexes and `Intrinsics.checkNotNullParameter` for the connection and the `policy` text. I will also drop the `kotlin.Unit` import, which no longer has a use. I prefer this to adding a proper `case 1` with a guarded default, because that would keep the two jobs tangled. The sibling `ChatLookup` is getting the same cleanup, and `ContactListReader` moves to `Function1` with the same helpers. Keeping `switchId` and `payload` as fields leaves the remaining constructor shape untouched. I am leaving the `switch` statement in place rather than flattening it, to keep the edit small.

The behaviour I need to keep is this. Only the first matching row is read, and no row gives null. A missing or renamed column should still fail before any row is read, which is what `getColumnIndexOrThrow` is for. I should confirm that the old helper threw in the same way and did not return -1. A null `fileReceptionPolicy` text still fails at the null check, and an unknown name still fails in `FileReceptionPolicy.valueOf`. The statement is still closed on every path.

Whatever constructed `ContactLookup` with a `z2.s_2` will stop compiling. I need to find those callers and give the database hand-off its own small callback, or set the field directly where the database is opened. I also need to check that no remaining caller passes a `switchId` expecting anything other than the lookup. Those callers now run the query whatever the value. The argument order into `ContactDataSource` stays as it is, and I should not touch it while editing nearby.

A test should cover four cases. With a contact row inserted, looking up its jid returns a contact with matching fields, including the file reception policy. An unknown jid returns null. A schema missing one of the named columns throws before any read. An unknown policy name makes the lookup throw IllegalArgumentException.